The method that every activity calls from onCreate is named updateDatas, but it updates no data. It builds a batch of detached views with click listeners that only log. The misleading name confuses readers. It should be renamed consistently across all the activities so its purpose is clear.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. The method creates thirteen Views, gives each a background colour, and attaches a listener that only logs a fixed message under tag "l". None of the views is returned or stored. The name suggests a data refresh, which is not what it does. The same pattern, with a different view count in each class, repeats across the other XJL activities, and each has its own updateDatas called from onCreate.

I'll rename it to createClickViews, the name that says what it does, and leave the body alone. Splitting or removing the method would be a bigger behavioural change than this needs. The name has to change in every activity together, both the declaration and the onCreate call, including the form written as this.updateDatas. Since the method is package-private, I still need to search the project for any other callers of updateDatas before finishing. Behaviour stays the same: view counts, transparent ARGB colours and log output are unchanged. A test only needs to confirm that onCreate still runs without error after the rename.